On the registration screen, entering incomplete data on Android 11 or later crashes the app when the "Dati non corretti" warning should appear. The toast is built as a plain text toast and then coloured through its view, and on those versions the toast has no view. The warning should simply show, coloured where the platform allows it and plain otherwise. The screen's database work also opens helpers and cursors and never closes them. Each of those reads and writes should release its handle when it finishes.

In the failure branch of the registration click handler, the code makes a text toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) to paint the text yellow on red. From Android 11 on, a text toast made this way has no view, so getView() returns null and the chain throws before show() is ever reached. The user gets a crash in place of the warning. I don't want to drop the colouring on every version or build a custom view toast, because custom view toasts are restricted on newer platforms too. So I only style the toast when getView() is non-null and always call show(). I'll leave a comment saying the plain toast is expected from Android 11 on.

The other problem is resources. The method that registers the user, scrivi_dati_base, and the two methods that walk cursor_Utente all create a new DbUtenteHelper or DbBaseHelper on each call and never close it or the cursor. I close cursor_Utente once its do/while loop ends, then close the helper. In the method that returns trovato, both closes must happen before the return. The write methods close their helper right after Registra_Utente or Inserisci_voce. The doc comment on scrivi_dati_base should say the handle is created and closed on each call.

For the test, Robolectric's default toast has no view, just as on Android 11. The registration test should stop using the custom toast shadow that supplied one. With an empty name, clicking register should not crash, ShadowToast.getTextOfLatestToast() should return "Dati non corretti", and no vehicle or schedule rows should be written.